The drawer keeps a stale selection. After going Home or to Tools from the menu, or leaving Tools with the tablet up button, the old drawer position is still highlighted and still drives behaviour. Resetting favourites also only redraws when position 7 is current, but the favourites page now sits at drawer position 9. The redraw should happen on the favourites page, and navigating home should clear the selection.

mPosition is a static on BaseFragmentActivity. It records the current drawer page, and the MenuAdapter highlight probably comes from it. The action_home and action_tools handlers start MainActivity or ToolActivity but never touch mPosition. So a new screen inherits whatever page was last chosen, and a later check such as the reset-favourites callback can act on that stale value. I reset mPosition to 0 in both handlers before starting the activity. I do the same in ToolActivity's tablet android.R.id.home branch before finish(). Resetting at each exit point keeps the change to these paths and leaves every other drawer-position read alone. The reset-favourites dialog deletes Constant.FavoriteFile, copies Fun/index.html back, and calls updateData(mPosition) only when mPosition == 7. The favourites page is now drawer position 9, so the test becomes 9, and I update the comment to match.

Whether other code still hardcodes 7 for favourites needs a look. Tests should start from the reset statics in AppTestBase. One should check that the reset redraws when mPosition is 9 and does nothing at other positions. Another should check that Home, Tools and the tablet up button leave mPosition at 0.